Jensen-Shannon PSSM comparison needs to keep working on the new Colt-based dense matrix class. Right now the padded-row product and the per-slice row aggregation would give wrong or uncompilable results. Distances and best alignments across both strands must stay correct.

The divergence code builds a column vector meant to hold ones. It uses new Matrix2(slotCount, 1) and multiplies it by the PSSM row so that each row of the product is the padded PSSM row. The new Matrix2 extends DenseDoubleMatrix2D, and its two-argument constructor is documented as all-zero. Left as is, arM would become a zero matrix and every divergence would be computed from the wrong rows. The class has a (rows, columns, fill) constructor, so I will pass 1.0, which makes the vector actually match its comment. Further down, each slice of mix is reduced with viewSlice(i).aggregateRows(Functions.plus, Functions.identity). That call probably depends on the old matrix API, so I will copy the slice into a Matrix2 instead and take its row sums through sumRows().viewColumn(0). I still need to check that sumRows really returns one column of per-row sums.

Other uses of the two-argument constructor in this file and in callers probably relied on the same ones-fill, so each one needs a look. The tests should pin a few cases. Identical PSSMs should give zero divergence with strand value 1. A complementary pair like 1122 versus 3344 should give zero on the reverse strand (strand value 2). A shorter motif should yield a positive distance that changes with orientation. A worse match should score higher.